Checklists and task folders never reach the server. Notes, tasks and check records are already pushed and pulled between installs, so a user who signs in on a second device gets those back. Their checklists and task folders do not come with them. Checklists and folders should sync the same way the other kinds do. Edits made on one install should be uploaded and marked as synced, and a fresh install signed into the same account should pull them down with the same ids and titles. The existing sync-channel test suite should show this working across two separate databases.

Today the sync channel drives notes, tasks and check records. Each one is built from a user repository, the settings store, a repository of the right kind, the entity class, an optional anchor value, and a lambda that calls the matching appx endpoint. The checklist store (NetworkMonitor, over m_check) and the folder store (FolderRepository, over m_folder) are plain DAO wrappers. They don't implement the repository contract the channel works against, so neither can be plugged into a SyncChannel. Nothing ever reports their unsynced rows or takes in pulled rows.

The fix I prefer is to make both classes implement CleanRepository for their entity type, rather than write separate sync code for each. That gives the channel everything it needs: findByIds, markDeletedByIds, getUnsynced, updateEntities, upsertAll, getUpdatedAfter and getLatestPulled. These delegate to existing or new DAO queries. For checks, the write paths should keep emitting on the changes flow, as updateAll already does, so the UI refreshes after a pull. Folders differ from checks. Each folder type syncs on its own through appxFolderSync(type, time, req), so the channel's optional anchor argument carries the folder type code, and the folder DAO queries filter on it. Checks take no anchor and ignore that parameter. I'll need to confirm that the folder DAO really has getUnsynced, getUpdatedAfter, getLatestPulledByType, findByIds, markDeletedByIds and upsertAll, and that the check DAO has the matching queries. Any that are missing have to be added.

Edge cases. The folder methods force-unwrap the type code, so a folder channel built without an anchor would fail loudly instead of syncing every type at once. That is acceptable, since every real folder channel passes one. The check DAO returns nullable lists, and I'm unwrapping them on the assumption that Room returns an empty list, not null. That assumption probably holds, but it's worth a look. Soft deletes need to go through markDeletedByIds so a tombstone gets pushed and pulled like the other kinds.

Outside these two repositories, wherever the app builds its sync channels probably needs new entries for checklists and task folders, labelled "清单" and "待办项文件夹". That wiring lives elsewhere and should be checked.

The test should follow the existing pattern. It logs in through the email-code flow against the fake server and opens database A. There it inserts a CheckEntity titled "Pre-flight" and a Task-type FolderEntity titled "Errands", sends both channels, and asserts that getUnsynced is empty for each. Checks pass a null anchor and folders pass the Task type code. It then opens database B and sends empty channels, which pulls the data. The assertions are that findById on the check id returns "Pre-flight", and that getFolderList for Task folders yields exactly ["Errands"]. That covers both directions and the per-type folder anchor.